Several fragments carry misleading or clumsy code. In the route search date check, the variable named `minusMonth` actually holds the current 1-based month, not a difference. The GPS check wraps a plain boolean in a ternary that returns boxed `Boolean` values, and one condition has redundant parentheses. Clean these up so the code reads truthfully, with no change in behaviour.

In RouteSearchFragment, the date-validity check subtracts the selected year from the current year into `minusYear`. It then stores `Calendar.MONTH + 1` in `minusMonth`. That name is wrong: the value is the current month, shifted to 1-based so it can be compared with `selectedMonth`. A reader could take `minusMonth > selectedMonth` for a difference test. I'm renaming it to `currentMonth` and leaving both comparisons and the day check untouched, so today's own date still returns false. The outer `if ((selectedYear >= 0))` loses its extra parentheses.

`isGpsEnabled` turns the boolean from `Settings.Secure.isLocationProviderEnabled` into a ternary yielding `Boolean.valueOf(true/false)`. Returning the primitive directly is simpler and drops the boxing. Callers probably use the result in plain conditions, where unboxing happened anyway, but any caller that stores it as `Boolean` still needs a look. Other fragments get the same treatment: vague names like `obj`, `response2`, `playedAdapter` and `feedbackIntent` become names that say what they hold. None of this should change logic. A useful test pins the date check across the boundaries: today returns false, tomorrow true, any later month true, any earlier year false, and a negative year follows the unchanged fallback path.